Server and user access for the interaction tasks currently goes through the broad CoreManager singleton. The goal is for these tasks to get the connected server and the current user from a dedicated session holder. That narrows each task's dependency to the login session it actually needs.

KeepAliveTask.run creates an ErrorInfo and calls CoreManager.getInstance().getServer().keepAlive(errorInfo). The same CoreManager lookup, through getUser() rather than getServer(), appears in FavoriteToggleTask, TagEditTask, TagDeleteTask, PersonCodeTask and EventRuleListTask. CoreManager is probably a grab-bag: pieces such as global error notification and view caching seem to be getting their own homes too. So I move all the session lookups to ServerSession.getInstance() and change only the import and the receiver. I prefer a plain swap over passing the server into each task's constructor, because the tasks are built in many places that would all need touching.

The behaviour and its risks stay as they are. getServer() must still return non-null or keepAlive throws NullPointerException, and the existing comment records this. ServerSession has to hand back the same server and user that CoreManager did. Any CoreManager callers outside these tasks still need a check. A test should pin that keep-alive reaches the session's server and returns its ErrorInfo unchanged.